Several things in the photo editor misbehave. An asset folder that holds exactly one file is silently skipped: a sticker pack with one sticker never shows up, and the same goes for a lone filter, flare or font. After picking an overlay, opening the filter tool and moving its slider applies a filter instead of leaving the picture alone. A sticker's opacity set with the effect slider does not carry over, so the opacity panel opens at the wrong value. The watermark animation keeps running after the editor is closed. Each of these should behave as a user would expect.

The asset loaders (loadStickers, the filter list builder, loadLogos, loadOverlays and loadFonts) all start with a one-slot String array and only proceed when the listed array is longer than 1. The comments say this is deliberate: a failed list() call leaves the placeholder, which the check then rejects. The cost is that a folder with exactly one entry gets the same treatment as an error, so a single-sticker pack, filter, flare or font is dropped. In loadLogos the inner subList check has the same flaw, so a pack folder with one image never reaches the pack list. I will start each array empty and test for more than 0. A missing folder still leaves nothing to loop over, and one real file now counts. I could keep the placeholder and compare against null or catch the exception more carefully, but an empty default with a length check is simpler and means exactly "there is something here". The subList[0] lookup stays guarded because it only runs when the length is above 0.

The second problem is the shared selectedOverlayIndex. The slider handler uses it for both tools, and effectMode decides whether it indexes filterList (-1) or overlayList (-2). If I pick overlay 2 and then open the filter tool, the index is still 2, so the first slider move calls applyFilter(2) and a filter lands on the image. The neat fix would be two separate indices, but that touches every place the variable is read or written. Resetting it to 0 in both tool-opening handlers, next to where effectMode gets set, does the job with little churn. Index 0 means "Original" or "No Overlay", so the slider does nothing until the user picks again. I will extend the comment to say that opening either tool resets it.

Third, the effect slider branch that redraws the image with paint.setAlpha(progress * 255 / 100) stores the raw progress in imageAlpha. The opacity panel's slider reads imageAlpha on the 0..255 scale, so a 50% slide shows up there as roughly 50 instead of about 127. Storing progress * 255 / 100 makes the two agree. That is the same value already passed to the paint.

Fourth, watermarkAnimator and watermarkAnimatorFast start each other from their listeners and keep looping after the activity is gone. That wastes work and keeps the activity referenced. I will add onDestroy. The order matters: cancelling an animator probably fires its end callback, and that callback would start the other one. So I remove all listeners from both first and cancel after. The loop comment will say that onDestroy stops both.

While I am in the file, the bitmap decode that opens an asset InputStream never closes it. Closing it after decodeStream fixes the leak. It is only closed on the success path, which is enough here.

For tests, I want four checks. Pick an overlay, open the filter tool, slide to 50, and assert the background pixel does not change. Slide a sticker's opacity to 50, then open the opacity panel and assert seekBar1 reads about 127 while the sticker's alpha stays about 127. Build the activity with a controller, assert the watermark animator has started, close and destroy it, advance the clock past the 5000 ms delay, and assert neither animator is started. Single-file asset folders would need a fixture with such a folder, which is probably worth adding if the test assets allow it.